On the limousine details screen, tapping reserve, tapping "more" on the description, or opening the phone dialog before the details have loaded (or after the load fails) can crash the app. These taps should do nothing until the details are available, so that early or repeated taps do not crash.

The click handler's tv_reserve case builds an intent for CreateOrderActivity from detailsBean. Going by the comment, it passes the order bean and the schedule as "param2". The tv_content_more case builds the DialogShowText on the first tap with a title made from detailsBean.getCategoryName(). showDialogPhone builds DialogCommon and later reads the service number, probably from detailsBean. All three paths dereference detailsBean as if it were always set. It is probably only assigned once the details request succeeds, so a tap before then, or after a failed load, throws a NullPointerException.

The simplest fix is an early exit at the top of each path: break in the two switch cases and return in showDialogPhone. I prefer this to disabling the views, because it needs no state syncing with the load callbacks. The null check in showDialogPhone has to sit before the dialogPhone == null block, so the dialog is not built and cached from empty data. The same applies to the cached dialogShowText. A test should tap each control with detailsBean null, check that nothing crashes and no activity or dialog opens, and then check normal behaviour once the details arrive.